The weekly scheduler picks days that bunch together instead of spreading them evenly across the week. When asked for k days, it currently prefers the choices with the biggest gaps between chosen days, so it tends to leave long empty stretches. The goal is the reverse: choose days so that the largest circular gap between chosen days is as small as possible, with the sum of squared gaps as a secondary measure. The existing weekend preference and later-day tie-breaking should stay as they are. Even spacing is what users expect when they ask for, say, three sessions a week.

Right now the scoring helpers rank candidates the wrong way. isBetterScore returns true when a has a larger maximum gap and, after that, a larger sum of squared gaps. isBetterPairScore does the same with Pair scores. As a result growToK, chooseKEven and pickKEvenFromPool all steer toward the most uneven sets. The doc comments say "maximize" and match that behaviour, so the fault is in the intent, not in how the comparisons are coded. The fix is to flip both comparisons to "<" for the gap terms. The third element of the triple, the tie-break and weekend flag, must keep preferring larger values, because preferWeekends sets it high for Sat/Sun and a higher value should still win.

Flipping the comparisons alone breaks chooseKEven. Its bestScore starts at Triple(-1, -1, 0), which was a floor for maximizing. When minimizing, no real score beats -1, so best would stay empty. I'm changing the sentinel to Int.MAX_VALUE for both gap terms and Int.MIN_VALUE for the tie-break, so the first combination always wins. growToK and pickKEvenFromPool probably have similar initial best values elsewhere in the file, growToK above chooseKEven and pickKEvenFromPool below it. I still need to check each one, along with any "best = -1" style starts, and fix them the same way. I'm also updating the KDoc so it says we minimize the gaps and maximize the weekend flag.

Edge cases: ties on both gap terms are still settled by the third component, and in pickKEvenFromPool by keeping the first candidate found. When k equals the pool size there is only one candidate, and the result must not come back empty. Tests should check that k=3 over all seven days gives a maximum circular gap of 3, not 5. They should also check that k=2 gives gaps of 3 and 4, that preferWeekends still breaks exact ties toward Sat/Sun, and that chooseKEven never returns an empty set for a valid k.